On the liked-messages screen, confirming "clear all" decides whether the list is empty by looking at whether a page has ever loaded. It should use what the list actually shows: clear when rows are visible, and show the "列表为空" toast only when none are.

Today the OK button of the clear dialog checks `lastId != 0`. If it passes, it calls `clearMessages()`; if not, it shows the "列表为空" toast. `lastId` is a paging cursor, so it only tells me whether a page was fetched. It does not tell me whether the list holds rows right now. For example, once a page has loaded, `lastId` probably stays nonzero even if the list later ends up empty, and then the button would still ask the server to clear an empty list. I still need to confirm how `lastId` is set and reset.

The adapter is the better source, because it reflects what the user sees. Its last item is always the footer, so `adapter.getItemCount() > 1` means at least one real row exists. I'll update the comment so it states the footer assumption. If the adapter ever stops adding a footer, this bound breaks, so a test should cover both cases. With only the footer present, the toast must appear and no clear request is made. With one data row plus the footer, `clearMessages()` must be called.